The drawable-tinting helpers inside our Compat class sit under the name ReflectionHelper. That name says nothing about their job, which is wrapping a drawable so it can be tinted and applying a tint to an image view. Call sites such as the app-analysis detail icons, the network speed list arrows and the app preview builder read as though they were doing reflection work. We want this group renamed so its purpose is obvious at every call site. Tinting behaviour must not change at all.

Today each detail icon in AppsAnalyzeActivity is built the same way. It loads a drawable through DrawableLoader.getDrawable, and if the result is not null it fetches the colorAccent theme colour. It then passes the mutated drawable to Compat.ReflectionHelper.wrap and calls setTint on what comes back. NetSpeedActivity calls Compat.ReflectionHelper.setImageTint for the download and upload icons, and AppPreviewBuilder imports ReflectionHelper directly to wrap and tint its category icons. None of these callers use the helper for anything except tinting, so the name misleads whoever reads them.

I'll rename the nested type to TintCompat and keep the wrap and setImageTint members as they are. That way every call site only swaps the qualifier, and the null checks, mutate() calls and theme-colour lookups stay exactly as written. I could split the methods out into a separate top-level utility class, but then every import would change and the Compat grouping the code already relies on would break for no gain. A rename inside Compat keeps the change purely mechanical.

The rename touches the Compat class itself, the four identical blocks here, the two branches per icon in NetSpeedActivity, and the explicit import in AppPreviewBuilder. I still need to search the whole project for any other ReflectionHelper references, fully qualified ones included. A successful compile is the main check, because any reference I miss will fail to build. A test or a manual look should confirm that the analysis detail icons still come out in the accent colour and the speed arrows still switch colour once the byte thresholds are crossed.